The model interface for an item that lives inside a parent, and the class for the thing that holds such items, have names that do not say what they are. One reads like an execution context, and the other reads like an owner of actions. Both are really a component and the container it sits in. The misleading names spread into every reparent, clipboard-swap and ordering operation, which makes that code hard to read and to talk about. Both types should get names that match their role across the whole code base. Behaviour must not change: reparenting, undo and redo, and ordering must work exactly as they do today.

Today this abstract reparent operation is written against the `ActionContext` interface and the `ActionOwner` type. Its fields, including `target4`, `selectedItems`, the absolute-position tables, `savedPositions` and `childrenByParent`, are all keyed or typed by `ActionContext`. `getContainer()` is declared to return an `ActionOwner`. The logic uses these types only as a child that knows its container and can be released, and as a container with `addChild`, `removeChild`, `insertAt` and `getChildren`. Nothing in the behaviour depends on the word "context" or "owner". The names are simply wrong for what the types model, so I am renaming them to `ActionComponent` and `ComponentContainer`.

I am doing this as a pure rename rather than adding new types next to the old ones or leaving aliases behind. Keeping both names around would leave two ways of saying the same thing, and the casts and `instanceof` checks here would then have to pick one anyway. Those checks include `getSelectedItems` filtering with `instanceof`, the cast of `target` in `doExecute`, and the casts of `getEntries2()`. A straight rename keeps every check meaning exactly what it meant before. The package locations stay the same: the component interface is still under `model.actions.interfaces` and the container is still under `model.actions`.

Inside this file, every declaration, generic argument, cast and loop variable moves to the new names. That covers the `Hashtable` and `Pair` generics in `reparentAll`, `sortByChildCount` and the undo loop over `parentChildPairs`. It covers the unchecked `Map<? extends …, ? extends Point>` casts when absolute positions come in through settings. It covers the double raw-`List` casts over `getChildren()` in `adjustChildPositions` and `reparentAll`. I also update the comments and the javadoc that mention the interface by name, so they do not point at a type that no longer exists. The settings keys from `ParameterKeyType`, such as `ABSOLUTE_POSITIONS` and `SELECTED`, keep their names. Only the Java types change.

Because `getContainer()` is abstract and its return type changes, and because `insertChildAfter`, `removeChildFromParent` and `reparentAll` take the renamed types in their signatures, every subclass that overrides them has to follow. That includes `AbstractLayoutReparentOperation` and `SwapClipboardItems`. The ordering operations, such as `AbstractOrderOperation` with its `entriesByOwner` map, use both types and need the same treatment. The model classes that implement or declare these types need it too. I will search the whole project for both old names, including string references in plugin metadata if there are any, so nothing is left half-renamed.

The edge cases are mostly about generics. The raw-list casts and the unchecked map casts compile regardless of the element type. A missed spot there would not fail at compile time in an obvious way and would only show up as a `ClassCastException` at run time. So I check each of those casts by hand. I also check `getSelectedItems`: it still filters on every call, so a non-component in the `SELECTED` list is still dropped silently rather than thrown on.

Tests should pin down that nothing observable moved. A reparent of items from one parent, and from several parents, should still place the new container at the computed index or append it. Undo should put each child back after its recorded previous sibling, with null for a first child, and redo should reapply the move. A selection that mixes components with other model elements should keep only the components. Positions supplied through settings as a `HashMap` should still take precedence over the ones computed in `saveItemState`. Existing tests for these operations should pass with only the type names in them updated.